Deleting a document translation record from the history list doesn't reliably remove the stored row. This happens when the record was just added in the current session. The shown record and the one read back from the table are not treated as the same record. Deletions should persist.

Right now DocumentTransHistoryBean has no equals or hashCode, so it falls back to object identity. HistoryDbInsertCoroutine inserts the bean through documentTransHistoryDao().insert(historyBean) and throws away the returned row id. That leaves the in-memory record without the id of its stored row. A delete keyed on that record probably misses the row. Any comparison of a fresh copy read back from the table against the displayed one also fails, even though it describes the same translation.

I'll make two fixes. First, I'll assign the insert result to historyBean.id so the displayed record carries its row id. Second, I'll define equality over the seven content fields: srcCode, dstCode, srcContent, dstContent, dstDownloadUrl, filename and dst_filename. I'll leave id and timestamp out, because the object shown before the insert may not have its id or timestamp yet, and it still has to equal the read-back row. I'll compare with Objects.equals so null fields work, and hashCode will use the same seven fields to stay consistent. One trade-off is that two separate translations with identical content will compare equal. I accept that here.

Tests should check three things. A bean equals a copy with a different id and timestamp. Null fields compare without throwing. After an insert, the bean's id matches the stored row.